The database helper's shared bean row processor relies on a camel-case processor class and a generic RowProcessor type that the commons-dbutils version we use probably does not provide, so it fails to compile. getBean and getBeanList must still fill camelCase bean properties from underscore-style column names.

DbHelper builds BEAN_ROW_PROCESSOR once as a BasicRowProcessor wrapping a CamelBeanProcessor, typed as RowProcessor<Object>. getBean and getBeanList both use it to map result rows onto beans. The CamelBeanProcessor import and the type argument on RowProcessor probably do not match the dbutils library we depend on, so this field is what breaks the build. The intent is clear, though: columns like user_name should land in a userName property.

I'll switch to the stock GenerousBeanProcessor, which matches column names to properties after dropping underscores and ignoring case. That covers snake_case columns and keeps plainly named ones working, so I don't need a custom processor. I'll also drop the generic on the field's type. Callers that relied on the generic type or the old class probably need a look. One edge case: a bean with two properties that differ only by underscores or case could become ambiguous. A test should read a row with an underscored column through getBean and through getBeanList and check that the matching camelCase property is filled.